The chat screen tests still carry leftover debugging aids. Every run saves screenshots named SHOTsent, SHOTchat and SHOTinfo, pauses for fixed waits, and prints a "DUMP" tree of the content view's layout to stdout. None of this checks anything. It slows the suite, clutters the output and writes stray files. The tests should assert only what they claim to: sending, copying a message, and opening chat info. They should keep the same behaviour and coverage, with no diagnostic side effects.

ChatScreenTest has a few leftovers from debugging the chat layout. After the sent-message assertion it takes a shot named "SHOTsent", looks up android.R.id.content on the current activity, and calls a static dump helper. That helper recurses through the view tree and prints each view's class, position, size and visibility, going deeper only while the indent string is shorter than 8. After clicking "Hi from Bob", and again after clicking "...", it waits 300 ms and takes another shot. None of these feed an assertion. They were only there to look at the screen while the tests were being written.

I am removing the shot calls, both waitMs(300) calls, the content lookup and the dump method itself, since nothing else in this class uses it. The question is whether the waits were hiding a timing need. In the copy test, the next steps are performLongClick on the row followed by ui.settle(), so settling already happens where it matters. In the info test, the next line asserts that ChatInfoActivity is current, and the click on "..." is what leads to that activity. Still, this test is the one to watch if it turns flaky.

MotionTest drops similar println diagnostics in favour of real assertions. I am doing the same here rather than, say, putting the dump behind a flag. The assertions on the database rows, the Copy action, and the ChatInfoActivity and DetailinfoActivity navigation stay exactly as they are. The tests should still pin down the same behaviour, just without screenshots or console noise.